Database-backed tests each have to name their own data script when opening the test database, so every fixture is a separate resource. I want the helper to always load the schema plus one shared data set, so a test simply asks for a ready database.

Today `TestDb.open(String data)` runs `/schema.sql` and then whatever resource the caller names. The Acces `ModuleTest` passes `/acces.sql`. Each script is split on ";" and blank pieces are skipped. I'm dropping the parameter so `open()` always loads `/schema.sql` followed by `/data.sql`. The devices the Acces tests expect, such as the type-1 "Intrare" and "Terasa", probably need to be in `/data.sql`, and I still need to check that. `ModuleTest.setUp` changes to call `open()` with no argument.

I'll split on ";\n" instead of a bare ";" and execute every piece without the blank check. That means the scripts must end each statement with a semicolon at the end of its line. A stray trailing fragment, or a semicolon inside a literal followed by a newline, would break loading. `connect()` will declare `Exception` instead of `SQLException`, which lets me drop that import. That fits `open()`, which already throws `Exception`. The Acces tests themselves act as the check: they should see the expected device lists after `open()`.